Every paginated list request in the app hard-codes a page size of 10 in its own presenter. This affects mine jobs, orders, messages, courses, exams, study lists, recruit searches and others. Changing the page size means hunting down and editing each call, and the values can drift apart. The page size should be set in one shared place that all list requests follow.

In MinePre, getMineJob and getOderList each build a HashMap and put a literal 10 under "pageSize". The same literal sits in many other presenters: RMessagePre, CoursePre, MessagePre, StudentListPre, ExamPre, StudyPre, RHomePre's getJobUser and search, and the recruit beforeList call. Nothing ties these together, so one endpoint's page size can change without the others. The paging logic in the views probably also depends on the value when it decides whether more pages exist. That still needs a look.

The app already has an io.dcloud.UNIC241DD5.configs package, so I'll put a single PAGE_SIZE constant there, set to 10 so behaviour stays the same, and reference it from every presenter. A per-presenter field would still scatter the value. Passing pageSize from the callers would widen every method signature for no gain. The other parameters, such as the type==0 and type==3 empty-string mapping, stay untouched. Any test should only confirm that each request still sends pageSize 10. Comments that say "fixed at 10" remain accurate for now.